Every HTTP response handler overrides a parsing method called `parseDate`, even though it parses response data and has nothing to do with dates. The name misleads readers, and it also appears in error logs. It should be called `parseData` consistently across all handlers and their log messages.

Each handler extending `BaseHttpHandler`, including SdkLogHandler here, overrides `parseDate(String)`. It reads the JSON reply, sets a code and message on a `ResponseEntity`, and logs "parseDate error" when it catches a `JSONException`. The name is a typo for "data". Since every handler uses `@Override`, the declaration in `BaseHttpHandler` probably carries the same misspelling. So I have to rename the abstract method and every override together. A partial rename would fail to compile, because an override annotation would point at a method that no longer exists. Any call site that dispatches to the method also needs updating, and those still need a look.

The rename has to cover the log strings as well, so the messages match the method name. I am leaving parse behaviour alone. SdkLogHandler still keeps the default code on a parse error, while the account handlers still set -2. A compile of the whole project is the main check. A test could pin that a malformed reply still yields a `ResponseEntity` with unchanged codes.